The home screen's scan icon already opens the right info screen for a member's QR card and for a world's code, but nothing checks that a member's VIP code is handled the same way. The code shown under 我的 → 会员 → 会员码 should, when scanned from home, open the VIP info screen with that member's nickname and the days left on their membership. This path needs a test, and whatever keeps it from working end to end needs fixing, so that a regression in the VIP code or the scanner's handling of it gets caught.

Right now the scan tests have a single case, scannedRoleCardAndWorldCodeShowTheirInfo. That one test sets up two fake cameras through ShadowCamera, builds a QcImageActivity, pulls the bitmap out of its scan_image view, decodes it with ZXing's QRCodeReader, and sends the resulting text through the scan helper, which opens the activity we expect. The world-code half skips the image and builds the text from a QcCode serialized as JSON. VIP codes are not covered at all, even though MyVipCodeActivity draws one and ScanVipInfoActivity exists to show it.

I want a second test that starts from a real VIP code. First I sign up a new user and extend their VIP by one through BaseStore. Then I open MyVipCodeActivity and decode the QR image in its qcIv view. That text goes through the home scanner, and I check that ScanVipInfoActivity shows the member's nickname in nameTv and the remaining days in vipTimeTv. Because the text is read back from the picture the app actually draws, and not put together by hand as the world-code case does, the test covers the producer and the consumer together. A hand-built payload could match what the scanner expects and still differ from what the app really shows.

This means some pieces in the test file need restructuring. The camera setup is needed by every scan, so it moves into a @Before method. Copying it into the new test is the alternative, but that drifts. The bitmap-to-text decoding also moves into a static decode(View) helper shared by both tests, so the role-card case shrinks to one call and both decode the same way the scanner's decoder does.

The timing needs care. MyVipCodeActivity probably draws its QR asynchronously after fetching the code, so decoding right after setup could read an empty drawable. I wait with AppRun.until until qcIv carries a tag, which I take as the sign that drawing has finished. That assumes the activity sets the tag when the image is ready, and I still need to confirm it does or add that. Likewise, ScanVipInfoActivity fills in the nickname once a lookup returns, so I run frames until nameTv matches me.nickname before asserting.

The days-left text is exact: "距离会员到期还有:31" for a one-unit extension made today. This pins down both the label format and the fact that extendVip with 1 means one month, and today's date shapes how that month is counted. Whether the count is always 31 needs a look: it may depend on the month or on how the server counts, and then the assertion would be flaky. If so, the expectation should be derived from the store's expiry, not hard-coded. Other production pieces may need changes as well: the scan dispatcher has to recognize the VIP payload and route it to ScanVipInfoActivity, and the stub store's BaseStore needs an extendVip that the test can call.

The test should pin down that the decoded member code opens ScanVipInfoActivity, not one of the role or interest screens, and that both the nickname and the days-left line come from the scanned member. The existing role and world case must keep passing unchanged after the refactor into the @Before method and the decode helper.